In runLogin, the state that holds the seconds left on an account lock is called resendSeconds, as if it were a code-resend countdown. That misleads anyone reading or calling the function. It should be named for what it holds, the remaining lock time, so callers wire it correctly.

Right now runLogin takes a MutableState<Long> parameter named resendSeconds. It is only written in the LoginResult.Locked branch. That branch turns result.lockedUntil into epoch milliseconds, stores it in cooldownMillis, then stores the whole seconds left until that instant, floored at zero with coerceAtLeast(0L). So the value is a lock countdown and has nothing to do with resending a two-factor code. The name suggests the opposite, which invites someone to pass in a resend timer or reuse this state for one. Renaming it to lockedSeconds fixes that and leaves behaviour unchanged. The comment that names the state needs the same update.

Only the parameter name changes; its position and type stay the same. Positional call sites therefore keep compiling. Any caller that passes it by name as resendSeconds = ... will break and needs updating, so I'll search the project for those. No logic changes, so there are no new edge cases. Any existing test that checks a Locked result sets the remaining seconds, and clamps to zero for a past timestamp, should still pass with the argument renamed.